Two of the live call jobs, the one for a call that gets answered and the one for a callee who isn't in the data file, each repeat the same opening by hand. They start the keep and message services, place the host's call and wait for the making-call screen. That opening should live in one place, so a change to how a call is placed reaches both jobs at once and they can't drift apart.

In LiveCallJobs, both talking() and unknownCallee() begin with the same three steps: stage.runKeepService() and stage.runMessageService(), then stage.jobs.call with a Caller built from the callee and a name, then stage.showNext("making-call"). The only difference is the name. talking() passes its name parameter, which defaults to the callee, and unknownCallee() passes the callee itself. After that the two jobs really do differ. One waits for CallerConferenceWaitingMember and has the other party answer. The other waits for MainRunning and closes the finished screen. So only the opening is shared, and I'll pull just that into a small private helper that takes callee and name. The waits stay in each job because they check different states, each with a 20_000 timeout. Every caller of the shared opening uses the default showNext timeout, so the helper needs no timeout parameter.

The same tidying is happening next to this in InCallDataModel, where autoOpenF400Camera is being folded into openCamera with an optional engine. This is the test-side counterpart, and it leaves the rest of the file alone. Behaviour must stay identical: the same service order, the same Caller fields, the same screen tag. A run of both jobs should still reach "in-call" and report "unknown-callee", with no change to what gets logged.